Leaving a meter screen never frees its beep player. That leaks native audio resources. The beep also never stops once the reading leaves the beeping band, because the stop condition can never be true. Leaving a meter should release its player, and out-of-band readings should silence the beep.

In onCreate, soft_Med_player is assigned three times in a row: first new MediaPlayer(), then MediaPlayer.create with R.raw.beep, then with beep[0]. The first two players are simply dropped without being released. The stop branch tests magnitude <= 60 && magnitude >= 140, and no value satisfies both, so stop() never runs. There is no onDestroy, so the last player outlives the activity.

I will release each earlier player before it is replaced, and change the condition to ||. After stop() I will also release the player and set it to null. Reusing a stopped player would need prepare() again. The start path already recreates the player when it is null. Readings above 60 and up to 70 still match neither branch. A new onDestroy releases whatever player remains.

EmfDetector, GraphDetection and InfraredCamera need the same fix. A test should drive each meter through pause, stop and destroy, and check that its player reaches the END state. The beeping helper must tolerate a null player.